The system-message screen still renders its list with its own adapter, while message lists are being reorganised into per-type message modules (announcements already live in a dedicated notice module). The system-message activity should use the shared system-message list adapter from the message module, so that system messages are displayed by the same list code as the rest of the reorganised message feature.

At present MessageSystemActivity holds a MessageSystemAdapter in its adapter field. setupAdapter builds that adapter on a one-column vertical GridLayoutManager, attaches a BaseQuickAdapter.OnItemClickListener to it, and returns it. The activity pages with page starting at 1 and pageSize 10. The message lists are moving into com.nb350.nbyb.module.message, split by type: the notice fragment has its own NoticeMsgListAdapter, and system messages get a list adapter in module.message.system. Leaving this activity on the old adapter would keep two renderers for the same data.

The replacement is small. I import SystemMsgListAdapter, then swap the type of the adapter field, the return type of setupAdapter, and the local instance built inside it. The layout manager, click listener, refresh wiring and paging stay as they are. The new adapter is probably also a BaseQuickAdapter, but I still need to confirm it has a no-arg constructor and accepts the same list bean type. Otherwise the click handler and the load-more calls will fail to compile. I also need to check whether MessageSystemAdapter has any other users before deleting it. A quick manual check should confirm that a refresh still fills the list and that tapping an item behaves as it did before.